The network request classes each pick between the version-4 server URLs and the older ".asp" URLs by comparing the server version against a bare literal 4. That magic number is scattered across many files. The version-4 check should refer to one shared, named definition, so the meaning is clear and later changes are made in one place.

In GetSiMetaDataRequest.getUrl I read the mandant's server version and, when it equals the literal 4, return the app01 path with action 3 and template app4. The same bare 4 appears in many sibling request classes, including the login, search, annotation, note, registration and password-info requests. Nothing in those comparisons says that 4 names a server generation, and a typo in one of them would quietly send a request to the wrong endpoint. I want a single named constant for this on the application class, LanritoApplication, and I will compare against that everywhere. I prefer this to a helper method on Mandant because the checks are plain equality tests, and a constant keeps each call site easy to read.

The behaviour must not change. The comparison stays an exact equality with the same value, and all other versions still fall through to the existing branch. Each request class needs the new import. I should also look at whether any code outside the request classes still compares against a raw 4. A test should pin down that getUrl returns the version-4 path when the server version is 4 and the other path for some other version.